The language selection screen no longer fits the shared list adapter and view holder base classes or the language helper in the resource layer, all of which have been reworked. It needs to follow their current API so the project builds again. Items should be typed strings rather than untyped values that need a cast. The screen must behave exactly as it does now: show the language names, start from the saved language or fall back to the default, highlight the tapped row, and redraw the rows so only one stays checked. A test should also be able to reach the screen's adapter.

Right now `LanguageActivity` builds its list on an untyped `BaseAdapter`. It overrides `getLayoutId`, `onCreateViewHolder` and `onBindViewHolder`, fills the list with `setItems`, and casts every item it reads with `as String?`, both in the click listener and in the bind method. The inner `ViewHolder` passes the adapter's `context` into `BaseViewHolder`. The activity reads language names from `ResMachine.getLanguageHasMap()` and its fallback from `ResMachine.getDefaultLanguage()`, and it sets `isStatusBarLight` after calling `StatusBarHelper.setStatusBarLightMode`.

The need comes from the base types changing underneath this screen. `BaseAdapter` now takes type parameters for the item and the holder. Its hooks have become `getItemLayoutRes`, `onCreateItemViewHolder` and `onBindItem`. Data goes in through `setData`, and `getItem` returns the typed item. `BaseViewHolder` now takes only the item view. The language helper now offers `getLanguageNames()` for the key-to-name map and `getLanguageName()` for the fallback name. I still need to check that `getLanguageName()` returns the default language name and not the current one, because the fallback depends on that. The `isStatusBarLight` field is probably gone from the base activity, so I drop that assignment and keep the `StatusBarHelper` call.

I declare the adapter as `BaseAdapter<String, BaseViewHolder>` instead of with my own `ViewHolder` as the holder type. That way `onBindItem` keeps its `BaseViewHolder` parameter, and the single downcast to `ViewHolder` stays as it is. That cast is safe because `onCreateItemViewHolder` only ever creates a `ViewHolder`. With `String` as the item type, the `as String?` casts go away in both places. The click listener moves from `getItemAt` to the typed `getItem`. I keep the adapter behind `Lazy` because the listener refers back to it. I make `lanAdapter` public rather than private, probably so a test can inspect `selectedLanguage` and the items.

I keep the null checks. `getItem` may still return null for a position it cannot resolve, and I need to confirm that in the new base class. The listener and the bind method both guard on null already. The startup path also stays the same. It looks up the saved key in the map, falls back when the entry is missing or empty, and assigns `savedLang.element ?: ""` so that `selectedLanguage` is never null. The rows still come from the map's values in the order the map iterates them, as before. The listener still calls `notifyDataSetChanged` so the previously checked row clears. Any other subclasses of `BaseAdapter` and `BaseViewHolder`, and any other callers of the renamed helper methods, need the same migration. I should search the whole project for them.

A test should check the starting selection in both cases: when the saved key maps to a name, and when it is missing or empty so the fallback name is used. It should also check that the adapter holds exactly the helper's language names. Finally, it should confirm that tapping a row updates `selectedLanguage` to that row's string and that only that row shows the selected colour and the visible check icon.